LikesFragment no longer builds because it still uses the old names for the likes view model's effect stream and refresh signal. Those were renamed on the view model. The fragment should follow the new names so that like effects and the on-resume refresh keep working as they did.

The fragment collects effects from likesViewModel.profileEvents and passes them to handleEffect. It also observes likesViewModel.refreshEvents with viewLifecycleOwner and routes that to refreshOnResume. The view model now probably exposes these as likeEvents and refreshEvent, so both references are stale. The fix is to point the fragment at the new names and change nothing else. The handlers, the lifecycle-bound collection, and the viewLifecycleOwner observation, which keeps observers from piling up across view recreation, all stay as they are.

I am not adding aliases on the view model to keep the old names. Two names for one stream would only cause confusion. I still need to check that the new members have the same types. likeEvents has to be a flow that collectWithLifecycle accepts with handleEffect's parameter type, and refreshEvent has to be LiveData<Unit> for refreshOnResume. It is also worth searching for any other callers of the old names. A test should check that a like effect still reaches handleEffect and that a refresh emission still calls refreshOnResume.